When writing the key page SVG fails, the exporter only prints an error to stderr and then goes on to convert whatever partial file was written. Also, if reading the source template fails partway, its readers are left open. The failed write should stop the export with the error, and files should always be closed.

Right now the export method writes the built SVG through a BufferedWriter wrapping a FileWriter. An IOException from the write is caught, "SVG write error" goes to stderr, and execution falls through to flush, close and then the PDF conversion. So a truncated SVG gets converted as if nothing happened. Also, if flush itself throws, the FileWriter is never closed. In buildSvg, the readLine loop runs with no protection, so an exception there skips the closing of buffer and reader.

I'll keep the stderr message, since someone may rely on it, but rethrow the IOException so conversion never runs. The flush moves inside the try so that a flush failure is handled the same way as a write failure. The closes go into a finally, and the comment is updated to match. In buildSvg I wrap the loop in a try/finally that closes buffer and reader. The method probably already declares IOException, because its calls can throw it. A test should make the write fail and check that the exception reaches the caller and that no PDF is produced.